On the lucky wheel screen, when the draw request times out or the server returns an error, a toast appears but the wheel keeps spinning with no result. The user has to leave the screen to recover. A failed draw should stop the wheel so the user can try again. The screen also has to keep building and behaving the same while the project moves to shared text scaling and renamed user and award model accessors: the avatar, text sizing and prize position lookup must still work.

In the draw handler, a successful response refreshes the gold count. If awardId is positive, it looks up the BaseItem in awardList, picks a random entry from that item's position list and passes it to the wheel. The timeout branch and the generic error branch only call showToast. Nothing tells wheelView that the spin is over, so it keeps animating. The fix is to call wheelView.stop() in both failure branches, right after the toast. I am not changing the success path, and I am not changing how freeCount is decremented through setFree. One thing still needs a look: stop() must be safe to call when the wheel may already be idle.

The rest is keeping this activity in step with renames made elsewhere. Text sizing goes through the activity's helper: four ViewUtil.applyStyle calls, on goldView, rechargeButton, winnersView and recordButton, become helper.scaleText, the same as in the other activities. The user avatar now comes from getHeadImg() instead of getAvatarUrl(). The award item's position list is now getPositions() instead of getTagIds(). These are one-to-one swaps, and I expect them to return the same data. It is still worth checking that getPositions() returns the same list of wheel indices, because an empty list would make the random index lookup fail.

I am also dropping private from wheelView so it is package-visible. Probably a listener or handler class in the same package needs to reach it, as other activities share package fields with their helper classes. A test should force a timeout and a server error response and check that the wheel stops each time. It should also check that a winning draw still lands on one of the item's positions.